The parameters of `StatisticsManager.onWebViewDrawEvent` have misleading names. `mWebViewCompleteRender` and `sFirstScreenPercents` look like a member field and a static percentage, but they carry the content height and the view height. Readers misjudge the first-screen timing checks, so the names should say what the values are.

Today `onWebViewDrawEvent` takes a float and an int whose names use the `m` and `s` prefixes. That makes them read like a member field and a static field, and "percents" suggests a ratio. The logic does not support that reading. The method returns early when the float is not positive. First-pixel handling runs while `mFirstPixelRenderTime` is -1, the page is unfinished and the value is above zero. First-screen render ends only when the page has finished, the float is at least the int, and `mFirstPixelRenderTime` is positive. Comparing the two values like that only makes sense if they are a content height and the visible view height, so I'm renaming them `webViewContentHeight` and `webViewHeight`.

This is a pure rename. The types, the order, the comparisons and the calls to `onSwitchToHomePageEnd`, `onEndSwitchWebPage`, `onStarRenderFirstScreen` and `onEndRenderFirstScreen` all stay as they are. Callers pass arguments by position, so they need no edits, though a quick look that they really pass content height and then view height is worth doing. A test should confirm the behaviour is unchanged: nothing happens for a zero height, and the render end fires only once the page has finished and the content is at least the view height.